Some local variables in the giftbox purchase binding class have names that don't say what they hold, and that makes the binding logic hard to follow. One boolean is reused for two different null checks. It first means the view model is non-null and later means the quantity-string LiveData is non-null. Another local has a name that suggests a two-level LiveData read when only a single read takes place. I want each name to describe its value and to match the naming of its neighbours, with no change in behaviour. Related binding classes are getting the same cleanup.

In the quantity-string block, `vmJavaLangObjectNull` is set to `vm != null`. Inside that branch, after `vm.getQuantityString()` is read, the same variable is overwritten with `vmQuantityString != null` and tested again. The comment above it even explains that one boolean serves both checks. This works, but anyone reading it has to track that the name means two different things at two different points. Further down, in the `executeBindings` locals, `vmTotalAmountCryptoColorValueGetValue` holds the result of a single `vmTotalAmountCryptoColor.getValue()`. That value then goes straight into `safeUnbox` to fill `vmTotalAmountCryptoColorGetValueSafeUnboxVmTotalAmountCryptoColorGetValue`. The extra "Value" in the name suggests a nested read that never happens.

For the null check, I'll add a separate `vmQuantityStringJavaLangObjectNull` boolean, declared next to `vmQuantityString`, and use it for the inner test. The outer variable then keeps meaning only "vm is non-null". The comment gets shorter, because it no longer has to justify the reuse; it just says both checks must pass before anything is written. The nested branch structure stays the same, so the write still happens only when both checks pass. I'll check whether `vmJavaLangObjectNull` is read anywhere after this block, because reusing it could have changed what a later read sees. Probably it isn't read later.

For the colour local, I'll rename it to `vmTotalAmountCryptoColorGetValue`, which matches siblings like `vmTotalAmountSingleCryptoColorGetValue` and `vmTotalAmountFiatColorGetValue`. I need to update the declaration, the assignment inside the null guard, and the `safeUnbox` argument together. I'm deliberately leaving `vmMinerFeeCryptoColorValueGetValue` alone. The comment below it says `minerFeeCryptoColor` is a LiveData that holds a MutableLiveData, so that name really does describe a read through two levels. Renaming it to match would hide that difference. The same kind of renaming is going into the Bequant steps, giftbox buy-result and Changelly result binding classes, and I'll keep the naming style the same across all of them.

Since these are renames and the splitting of a variable, the test should confirm that nothing changes in behaviour. With a null view model, a null quantity LiveData, or both present, the quantity text should bind exactly as before. The total-amount crypto colour should still come out the same, including when its LiveData or its value is null and unboxes to the default.